The method in AuthenticationServiceImpl that builds the OAuth authorization request uses a one-letter local name, `b`, for its request builder. That makes the code harder to read and review. The local name should say what the variable is, and the behaviour must not change.

Right now the method gets the authorization service configuration and builds an AuthorizationRequest.Builder. It passes that configuration, the client id from loginModuleConfiguration, ResponseTypeValues.CODE and the remaining constructor arguments. It then sets either the offline-access scopes or the normal scopes, depending on offlineAccess, and returns the built request. All of this goes through a local called `b`, which tells a reader nothing, and the method is the center of the login flow. I'll rename it to `requestBuilder`. A longer name like `authorizationRequestBuilder` would say no more here. This matches the small naming cleanups in the neighbouring classes.

The variable is local to this method, so nothing outside it changes. Nothing else in the file refers to `b`. Behaviour stays the same: the same arguments, the same scope branch, the same build call. Any tests of the request's response type and its scopes in both the offline and normal cases should still pass. No new test is needed.